The feed ad renderers (the lock-screen style here, plus Style1, Style8, NoneBanner and others) still cast every `findViewById` result explicitly, for example `(TextView) mAdContainer.findViewById(R.id.title)`. These casts are redundant with the generic `findViewById`. They clutter the getters, trigger "redundant cast" warnings from the IDE and lint, and hide the few casts that might actually matter. Please clean them up across the renderer classes so each getter reads directly into its typed local. Behaviour and returned views must stay exactly the same.

In this renderer, each view getter looks up a child of `mAdContainer` by id and casts it before storing it in a typed local. The getters are `getAdTitleTV`, `getAdTagIV`, `getBtnTV`, `getDesTV`, `getIconIV` and `getBannerContainer`, and the casts are `(TextView)`, `(ImageView)` and `(ViewGroup)`. Each call is wrapped in the same timing boilerplate. That boilerplate compares elapsed milliseconds against a large constant and conditionally prints, and why it is there is unclear to me. I am not touching it. The only noise I want gone is the explicit cast.

The cast is redundant because `findViewById` is generic in the framework, `<T extends View> T findViewById(int)`. When the result is assigned to a `TextView` or `ImageView` local, the compiler infers `T` from the target type. I should still confirm that the compile SDK and the declared type of `mAdContainer` expose the generic signature. It is probably a `View` or `ViewGroup`, and if so the inference works. If it were some custom type with a non-generic override, dropping the cast would fail to compile. A build will tell me quickly either way.

The alternative would be to keep the casts and suppress the warning, or to cache the views in fields. Suppression leaves the clutter in place. Caching changes lifecycle behaviour, because a lookup then happens once instead of on every call, and that is not what I'm after. Removing the cast is the minimal, purely syntactic option. Generics erase to a `checkcast` at the assignment, so a wrong view type still throws a `ClassCastException` at the same point. The getters therefore behave exactly as before.

The edge case to watch is a call where the result has no target type to infer from. That happens when it is passed straight into an overloaded method, chained as `findViewById(...).setText(...)`, or returned directly from a method with a wider return type. Removing the cast there would change inference or break compilation. Every site here assigns to a local declared with the concrete type, so inference is unambiguous. The same applies to the other renderers, including `NativeAdStyle8`'s `getShakeContainer` and `getAdDiscountTV`. As I sweep the remaining renderer classes, I will leave alone any site that is not a plain typed assignment.

A behaviour test adds little, since the bytecode is effectively unchanged. What should be pinned down is that the module compiles cleanly and the redundant-cast lint warnings on these lines disappear. An instrumentation or Robolectric test that inflates a renderer layout would also help. It should assert that each getter returns the expected view type for its id, and that a missing id still yields null rather than an exception. That would guard against a future layout change quietly breaking one of these lookups.